The project pan screen shows its first-run help hints through a help-overlay API (a builder, a queue and a view callback) that other screens no longer use. The statistics, list and calendar screens are all moving to the FancyShowCase library for these hints. The project pan screen should do the same, so the app has one coaching mechanism throughout. The two hints must keep their behaviour: the "add" hint on the first menu button and then the "archive" hint on the third. Each shows once under its existing ID, closes on touch, and uses the Kontora font.

When the project pan already has items, the resume path hides the start button and shows the bottom app bar. It loads the Kontora typeface once and applies it to the first and third menu buttons. It then builds two overlays with HelpOverlay.HelpOverlayBuilder. Each overlay gets an ID ("PPMainActivityAdd" and "PPMainActivityArchive") and a custom view from R.layout.help_custom_view, filled through a HelpViewCallback whose fillView sets the help string and the font. Each is made dismissable and anchored to its menu button. The two overlays go into a HelpOverlayQueue, which shows them in order.

The problem is consistency, not a broken feature. The other activities are being switched to FancyShowCaseView, FancyShowCaseQueue and OnViewInflateListener from me.toptas.fancyshowcase. If this screen keeps the old overlay, callback and queue types, the project keeps depending on a second help library just for this one screen. I want every screen on the same API so the old one can probably be dropped from the build once nothing else imports it. That still needs a check across the remaining screens.

The mapping is one-to-one. setId becomes showOnce with the same ID string. I keep the strings unchanged on purpose: they are probably the keys under which "already seen" is remembered, so renaming them would replay hints users have already dismissed. setCustomView with HelpViewCallback.fillView becomes customView with OnViewInflateListener.onViewInflated, and the body stays the same. setDismissable(true) becomes closeOnTouch(true). setAnchorView becomes focusOn on the same buttons. HelpOverlayQueue.addOverlay becomes FancyShowCaseQueue.add, followed by show. I considered chaining show() on each view, as the calendar screen does for its single hint. I keep the queue instead, because there are two hints and their order (add first, then archive) is part of the intended experience.

A few edge cases matter. The kontoraFont local is captured by both anonymous listeners, so it must stay effectively final. I also update the comment to name onViewInflated instead of fillView. Both focus targets are looked up with findViewById right after the bottom bar is made visible. I should confirm the library handles a view that hasn't been laid out yet at focus time. The old overlay presumably behaved the same way here, but I haven't verified it. The imports change from the overlay and overlaycallback packages to the fancyshowcase ones.

Testing is mostly behavioural. On a fresh install with items in the pan, the add hint should appear over the first menu item, and a touch should dismiss it. The archive hint should then appear over the third item. The text in both should use the Kontora font. On the next resume, neither hint should come back. When the pan is empty, the else branch runs and no hints should show.